When an ad load already in progress takes longer than its timeout, as on a slow network, the splash screen can stay stuck and never opens the main screen. The splash should always move on to MainActivity once the wait runs out.

The splash screen probably waits on a load that is already under way when it starts: a Kotlin Job held in AdPosition.LoadingI.loader. If that job never finishes, the splash likely joins it with no time limit and never reaches the code that starts MainActivity. I want the splash to stop waiting on that job once its timeout passes and open MainActivity anyway. I don't want to cancel the shared load itself, since other screens may still use it. I still need to check how the splash code handles the existing loader and where its timeout applies.

For the test, I set loader to a bare Job created with JobKt.Job(null), which never completes, and launch the splash. Then I idle the main looper for 13 seconds and assert that the next started activity is MainActivity. A finally block cancels the job so it does not leak into other tests.